The MJPEG device screen refers to its support-library base class, its fragment setup and its "go back after saving" step through short, unclear names instead of the normal AppCompat API. It should use the standard support-library calls, like the other device screens, so it builds against the current support library and stays readable.

Today the activity extends android.support.v7.a.e. In onCreate, when savedInstanceState is null, it puts a MjpegSettingsFragment into R.id.container through the chain f().a().a(...).a(). After saving it leaves through android.support.v4.app.ba.a(this). I read these as the AppCompat activity base, a support fragment transaction that adds and then commits, and "navigate up from the same task". So I am switching to AppCompatActivity, getSupportFragmentManager().beginTransaction().add(...).commit() and NavUtils.navigateUpFromSameTask. NewActivity and NewRTSPActivity get the same base-class change. The platform getFragmentManager() would not work, because MjpegSettingsFragment extends android.support.v4.app.Fragment.

I keep the savedInstanceState guard so that recreating the activity, for example on rotation, does not stack a second fragment. NavUtils needs a parent activity declared for this screen, which probably still needs a look in the manifest. A test should check three things: the fragment appears exactly once on first launch, it is not duplicated after recreation, and saving returns to the parent screen.